The comment list has two problems. On a topic's comment page, posting a long review and then a short one in the same session leaves "my review" wrong. The short one can keep the long one's clipped height, its line limit or its "collapse" label, because the row is reused from the old review. Paging through all comments also breaks. After a pull-up fails with no network, or after the list reloads because a review was posted, the next pull-up does not fetch the next page as it should. Each new review should show at its own height, and paging should carry on correctly.

In CommentAdapter, setData(list, isNeedFootView) swaps in the new list but keeps the old heights array. That array holds the full height of each row, measured before maxLines(10) clips it. It is indexed by position. When "mine" reloads with one new review at position 0, the previous review's height is still in heights[0]. The global-layout check is "line count over 10, or the cached height over ten line heights". So a short review can be treated as long and clipped to the cached height. Recycled holders cause the same kind of leak: nothing resets the content's layout height, its maxLines or the expand/collapse label on rebind. The listener also only removes itself on the collapse path, so short text keeps firing it. The time field has a smaller version of this: a created time shorter than 10 characters leaves whatever the recycled holder showed before.

The fix belongs in the adapter. I want heights to start afresh on every setData, as setData(list) already does. I want each bind to reset the content height to WRAP_CONTENT, set maxLines to Integer.MAX_VALUE and set the label back to expand_all. Then the listener can decide from a clean state and remove itself after its first pass. An alternative is to clear state only in a recycle callback. Resetting in bind is more direct, though, because the height cache is keyed by position, not by holder. Short created times should be shown as they are.

For paging, I suspect MyCommentActivity either moves its page counter forward before the request succeeds, or does not reset it when the comment-success broadcast triggers a reload. Either fits what users see. That code still needs a look before I change it.

The test has to drive both paths the way the app does. buyer() now returns the token, and a small review helper posts to /topic/comment with it and sends the "cn.talderix.comment.success" broadcast, as DoCommentActivity does. First I post a twelve-line review and wait until it shows and the "more" view on the first child of rv_comment_all_my is visible. Mine must still hold exactly one item. Clicking "more" must turn its text into pack_up, so the holder is left expanded with a collapse label. Then I post "Short" and wait for it. Mine still has one item, and the content view's layout height must be WRAP_CONTENT. That catches both the stale heights entry and the stale holder state.

For a failed pull, I point Urls.SERVER_ADDR at an unreachable local port, pull up, give the request a moment, idle the main looper, and restore the address. The pull after that must still reach 20 items, meaning page 2 was asked for again and not skipped. In the reload test, after the broadcast brings the list back to 10 with "mine too", one more pull-up must again give 20. That proves the reload reset paging to the first page. The sleep is crude, but the failure happens off the main thread and has no visible signal to wait for.

Edge cases to watch: a position past the end of heights is already guarded by the length check. Calling setData with an empty list gives an empty array. Expanding one review and then replacing it must not carry the pack_up label over, which the reset in bind covers.